When a customer adds an address from the cart, the test only checks the name and street. It never checks that marking the address as Work and choosing a canton reaches the store with the right type, region and region code. That is how the delivery-address screen is meant to work.

The cart path should have the same cover, so that a break in address type or canton handling there is caught.

The cart address test fills the add-address dialog's text fields and clicks btSaveAddress. It then checks that the delivery and billing user names show "Greta Adler" and that the stored street is "Gartenweg 3". Nothing covers the Work radio button, the state spinner, or how the region is saved. The delivery-address activity test gets public static helpers that cover these: workIn ticks Work, picks the canton from spState and checks that etStateName is filled, and assertWorkIn checks the stored custom attribute value, region and region_code.

I will reuse those helpers rather than copy the spinner loop and the JSON checks. Then both dialogs are held to one definition of a Work address. This needs an import of ChangeDeliveryAddressActivityTest. I call workIn before the save click, because the choice has to be in place when the request is built. After the save, I assert that the first stored address is Basel-Stadt with code "BS". If the cart dialog uses different view ids for the spinner or the radio button, the helper would fail, so that still needs a check.